Every Robolectric test class in the app repeats the same @Config(shadows = FrameScroller.class) line and its imports. New test classes can easily forget it and then behave differently. The shadow setup should apply to all of these tests without each class declaring it.

Today each UI test class carries @RunWith(RobolectricTestRunner.class) and also @Config(shadows = FrameScroller.class), importing both FrameScroller and org.robolectric.annotation.Config for that one purpose. ProductCarTest, ShopTest, VipGoldTest, the Fragment*Test classes, SettingsActivityTest, EventListActivityTest and RecordListActivityTest all repeat it. The setting is not tied to any one class. It is a suite-wide fact, and a new test that leaves it out silently runs without the shadow.

I plan to declare the shadow once, in a project-wide Robolectric configuration, rather than in a shared base class. A base class would still need every test to extend it, while the runner's global config reaches all tests automatically. I then drop the per-class annotation and the two now-unused imports everywhere. ShadowAlertDialog and ActivityController stay where they are used.

I need to check that no remaining class still references FrameScroller or Config. Then I run the whole suite to confirm the scrolling-dependent tests still pass, because that proves the shadow is really in effect without the annotation.